Contact list rows show stale or wrong decorations after scrolling, and some rows crash. A contact with a role type but no sex value throws a NullPointerException while binding. A type code other than "11", "1", "0" or "10" still shows the role icon with whatever image the recycled row last had. The leave-school badge keeps its old visibility on non-student rows. The name label keeps a changed margin on rows that have neither realname nor remark. Each row should show only what its own data says, and binding should not crash on missing sex.

Both binding paths in the child view holder set up the role icon the same way. An empty type, or "-1", hides `contact_role_iv`. Any other type makes it visible and then picks an image by type and sex. The sex checks call `item.realmGet$sex().equals(...)` directly, so a row with type "11", "1", "0" or "10" and a null sex throws during bind. The inner chain handles only "11", "1", "0" and "10". For any other code the icon stays visible with no new image set, so it shows whatever drawable the recycled view held before. That is a recycling bug, not a deliberate fallback.

The leave-school badge, `iconLearveSchool`, is only handled on the type "1" branch. A student row can turn it visible for a parent user when `in_school` is "0". When that view is later reused for a teacher or parent row, the badge stays visible. The remark tip has the same kind of problem. When realname or remark is set, the visible branch replaces the margin of `contact_user_label`. The hidden branch only hides `contact_user_remark` and never undoes that margin, so a plain row inherits the shifted label.

For the sex checks I'll flip the comparisons to `"1".equals(item.realmGet$sex())` and `"2".equals(...)`. A null sex then falls through to each type's default drawable, which is already the right "unknown" look, so no extra null branch is needed. For unknown type codes I'll add a final else that hides `contact_role_iv`. I prefer hiding over picking some generic drawable: there is no obvious neutral icon, and an empty or "-1" type already means no icon.

For the badge, I could add an explicit GONE to every non-student branch. Setting `iconLearveSchool` to GONE once, before the type checks, is simpler and covers the empty and "-1" paths too. The type "1" branch then turns it on only when its condition holds. I'll make the same change in both bind blocks, since they duplicate this logic, and update the comments so they describe the new behaviour.

For the label, I'll capture `contact_user_label.getLayoutParams()` in the view holder constructor as `labelParams`. The hidden-tip branch will then call `setLayoutParams(labelParams)` to restore the inflated state. I could instead compute a default margin in code, but that would duplicate values from the layout file and drift if the layout changes. This only works if the visible branch installs a new params object rather than mutating the inflated one in place. I still need to check that branch to confirm, because if it mutates, the saved reference would carry the change too.

Tests should bind a row with type "11" and a null sex and expect the default teacher icon with no exception. They should bind an unknown type such as "5" after a teacher row and expect `contact_role_iv` to be GONE. They should bind a parent-visible student row with `in_school` "0", then rebind the same holder with a teacher item, and expect the badge to be GONE. Finally, they should bind a row with a remark and then one with neither realname nor remark, and expect the label's layout params to equal the ones captured at inflation.